Several doc comments and inline comments in the RedstonePlusTest class are long, wordy sentences that run well past the width of the surrounding code. They describe what each helper returns (use, wire, throwAt, bounce) and what the gate and slime-ball assertions check, but they are hard to scan next to dense assertion lines. I want these comments tightened into short, terse phrases that still say the same essential things: what goes in, what comes back and in what order. Test behaviour must not change at all; this is purely about readability.

The helpers in this test class return positional lists that the assertions compare against, so their doc comments matter: they are the only place that says what each slot of the list means. Today those comments are full sentences. The one on use says it uses "the block at pos" and lists its power, the priorities of the scheduled block ticks with "-3 runs first", and the gate's Q one and two ticks later. The one on throwAt spells out a player at the origin looking south, then lists the carried flag, the count left, and three ticks later the slowed flag, entities and sounds. They are accurate but long, and they crowd the code they describe.

The need is readability, not correctness. Nothing in the methods or assertions is wrong, so I touch only comment text. That rules out the other fix the code itself hints at, such as returning small named records instead of List<Object> so the slots describe themselves. That would change every assertEquals call on a helper's list, and its expected list, which is far more churn than the problem deserves.

The rule for each rewrite is to keep every returned slot, in order, and drop only connective wording. For use that means power, the priorities with -3 first, then Q at 1 and 2 ticks. For wire it means color, then the tints at 0, 1 and 15. For throwAt it means the carried flag, how many are left, then the slowed flag, entities and sounds three ticks on. For bounce it means velocity, sounds and first entity. The inline comments get the same treatment: the gate comment keeps the three priorities (-1, -2, -3) and when each applies, and the bounce comment keeps the idea that the crossing component is reversed, everything is halved, the ball moves a tick, and the slowest one drops.

Some detail does get lost, and I need to decide that on purpose. The throwAt comment stops saying the player stands at the origin, though "thrown south" and "4 blocks off" stay. The bounce comment stops saying the ball carries no item and that it is ticked once; it becomes "ticked by a stone block at the origin". Those setup facts are visible in the method bodies a few lines below, such as the stone block placed at O and the SlimeBallEntity built from the coordinates. So leaving them out of the summary seems acceptable. What I must not drop is anything about the order of the returned values, because a reader matching an expected list like List.of(0, List.of(-1), true, false) depends on it.

Nothing else has to change. Comments have no effect on compilation or on the assertions, and these are the only comments I am editing. I should still skim the rest of the class for comments in the same long style, so the file reads consistently. That is a judgement call, not a requirement.

No new test is needed, since behaviour is unchanged. The existing assertions already pin down what the comments describe: the [power, priorities, Q, Q] shape of use, the three bounce velocities with their sounds and entity names, and the throwAt results against the slime and the player. Running the suite as before confirms that only text moved. The real check is to read each shortened comment against the list its method returns and confirm the order and meaning still match.